The Actor interface names its members in a way that misleads readers. The accessor that returns a sprite's y coordinate is called getHeight2, so call sites such as sprite.getHeight2() < ty look like they compare a height. The camera-offset setter is called setPosition2, which invites confusion with the real setPosition. The visibility check is called isVisible2. Each name should say what the member does: return the y coordinate, apply a drawing offset, and report whether the actor is shown. Behaviour must stay exactly the same. The point is that scripted movement, layering and effect placement become readable.

The Actor interface exposes getHeight2(), setPosition2(int, int) and isVisible2(). In SpriteLayer, getHeight2 returns a cached y field, and that field's own comment calls it "the sprite's y". setPosition2 forwards to the view. TileMap calls it with (-mx, -my) before every render, so it is a map-scroll offset, not a position. isVisible2 returns true when the layer is both visible and inside the clip. The names are unclear, and the "2" suffixes add nothing except a way to avoid clashing with existing members. Throughout FilmRunner, sprite.getHeight2() is compared against a target ty and fed into translate(0, ...). That is a y coordinate being read as if it were a height, and it makes the movement code hard to trust.

I am renaming the members on the interface to getY, setOffset and isShown, then following the compiler through every implementor and caller. I considered keeping the old names and adding new ones next to them. That would leave two names for one concept and would not stop anyone from calling the misleading one. A straight rename is cleaner, because the implementors seem to be in the project: SpriteLayer, Character, SwitchPoint and probably others. The getHeight2 accessor inherited from FrameSprite on Character and SwitchPoint has to be renamed to getY as well. Actor's getHeight2 is presumably satisfied through that inherited method, so the two names have to move together. I still need to confirm that FrameSprite has no other getY or setOffset that would collide or silently override something. While I am in Character, update2 becomes onUpdate for the same reason.

In FilmRunner the edits are mechanical. The scripted walk toward (tx, ty) steps by dy. If a step overshoots, it steps back and snaps to ty, and the loop ends only when x equals tx and y equals ty. That logic stays as it is; only the accessor name changes. Showing a sprite as a SpriteLayer at level 1 keeps seeding its offset from sprite.x and the sprite's y. The effect-placement branches that offset by sprite.getHeight() / 2 when rawCoords is false keep the same arithmetic. Script command 36 still translates the hero by the difference between its y and the argument.

I have to be careful with getHeight() itself. That one really is the frame height, used in getHeadY and in the effect offsets, and it must not be touched. Only the "2"-suffixed name changes. I also need to check that no subclass calls super.getHeight2() in a place I miss. Any left-behind call would fail to compile, so the compiler guards against that.

Other callers need updating too. TileMap's depth sort compares getY values and filters with isShown. Game's save writer writes hero.getY() as a short. The equipment panel in MainGameScreen positions itself from equipSpinner's y. SwitchPoint's fairyland check tests the hero's y between 80 and 192. None of these change meaning.

Since the work is purely a rename, a test should confirm that behaviour is identical. The scripted-move loop should land on exactly (tx, ty) from above and from below. TileMap should keep drawing lower-y visible sprites first. A saved game should round-trip the hero's y unchanged.